On a phone set to a non-English language, the daily monitoring reminder can fire at the wrong time or not be scheduled. The saved reminder_time is written with an English AM/PM marker. Reading it back should work in every device locale so the reminder keeps the time the user picked.

In HomeFragmentLatest the alarm time comes from a SimpleDateFormat("hh:mm a") built with no locale, so it uses the device default. NotificationSetting writes reminder_time with Locale.US, so the text is always something like "09:00 PM". In a locale whose AM/PM markers differ, parsing that text probably throws ParseException. The catch leaves the calendar at the current time, so the alarm is set for the wrong moment. The fix is to pass Locale.US to this formatter, which needs a Locale import. I am not changing the stored format to 24-hour, because existing saved values would stop parsing.

The same unlocalized formatter appears in LoadingScreenActivity, LoadingScreenActivityKot and MainActivityKot, and they need the same change. The NotificationSetting changes to the picker minimum and the reminder switch are separate from this. A test should run under a non-English default locale, store "01:30 PM", and assert that the alarm is scheduled at 13:30.